Scrolling in the reader can crash in the chapter scroll listener. The current reader activity can be null, for example while it is being torn down, and the read progress can be null too. When either is missing, the scroll handling should skip the pirate-read chapter check rather than throw.

When the listener works out the previous chapter index, it calls ReaderUtils.getActivity().getReadProgress() and then reads progress.pirateReadExp straight away. If ReaderUtils.getActivity() returns no activity, which is probably possible because scroll callbacks can still arrive while the activity is finishing or after it is gone, this throws a NullPointerException. The same happens if getReadProgress() returns null. I'll keep the activity in a local LiteReaderActivity, fetch progress only when the activity exists, and enter the pirateReadExp branch only when progress is non-null.

I'm guarding at the call site instead of changing ReaderUtils.getActivity() to return a default, because other callers may depend on its current behaviour, which still needs a look. With no activity or no progress, the check that looks up the ChapterItem at prev + 1 for an empty title is skipped. A test should call this path with a null activity, then with a null progress, and check that nothing throws.